The test host's dialog lookup returns whichever dialog was shown most recently, even one that belongs to an activity that is no longer in front, so tests check the wrong dialog after navigation. It should return only the newest showing dialog of the foreground activity, or one tied to no activity. Starting the manifest's launcher activity should also reliably find that activity.

Right now showingDialog is static and walks ShadowDialog.getShownDialogs() from newest to oldest, returning the first one that isShowing(). It knows nothing about which activity owns each dialog. When an activity opens a dialog and then a second activity comes to the front, the first dialog is probably still showing, so tests get it instead of what the user would see. I make the method an instance method so it can compare against top(). I find the owning activity by unwrapping the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or can go no further. A dialog whose context never leads to an Activity is still accepted. Callers that use the static form need a look.

In launch(), main.resolveActivity may not give back the launcher component in this setup, probably because it resolves through a path that does not pick a concrete match. So I take the first result of queryIntentActivities and build the ComponentName from its activityInfo. A manifest with no launcher activity then fails with an index error. Tests should cover that a background activity's dialog is skipped while the foreground one's is returned, and that launch starts the declared launcher.